The event-based study screen can crash when the study-URL loader finishes after the fragment has been detached from its activity, because it then builds an intent with no context. The list can also visibly reset or flicker after a refresh or load-more. Both problems should stop.

In onLoadFinished, the GET_STUDY_URL_LOADER case builds an Intent from getActivity() to open HistoryDescription. Loader callbacks can arrive after the fragment is detached, for example after rotation or after the user leaves the screen. At that point getActivity() returns null, and creating or starting the intent probably throws. I'll check getActivity() at the top of that case and break out when it is null. Dropping the result is fine here: nobody is left to show the page to. A fuller lifecycle rework, such as deferring the result, seems heavier than this callback needs.

After the list data changes, the code calls both studyAdapter.notifyDataSetChanged() and notifyDataSetInvalidated(). Invalidated tells the list the data is no longer valid, which probably makes it rebuild and lose its scroll position. That clashes with the pull-to-refresh and load-more completions that follow, and notifyDataSetChanged alone is enough. I'll remove the invalidate call.

Tests should check two things. First, a URL-loader result delivered while detached opens nothing and does not crash. Second, after load-more the list keeps its scroll position and still calls onRefreshComplete.